Several local names in the sticker pack import activity are misleading or misspelled, and that makes the download and image-fitting code hard to follow. The bitmap decoded for each sticker is named as if it were the tray icon. A URL is named like a file name. There are typos such as "mainOBject" and "converetdBitmap", and names like "bitmap1" and "imgJSonObject". I want these renamed so each one says what it actually holds. Behaviour must stay exactly the same: this is a readability cleanup that helps the next person who touches the import path avoid mistakes.

The import path in this activity works, but the names inside it mislead the reader. In parseStickers the parameter is called mainOBject, with odd capitalisation. Each sticker element is called imgJSonObject, even though it is a whole sticker entry from which we only read "uri". In the download task, the bitmap decoded from each sticker's stream is called trayIconBitmap, but this loop handles stickers, not the tray icon. That is the most harmful name, because someone reading saveWebp(trayIconBitmap, sticker.imageFileName, ...) could reasonably think the tray image is being written under a sticker's file name.

The animated branch has the same problem on a smaller scale. filenameWebp holds sticker.imageFileUri, which is a remote URL passed to the request builder, not a file name. It also sits right beside filenameLocal, which really is a file name. The Request.Builder is called request, while the built object is okHttpRequest, so "request" ends up naming the wrong thing. In fitBitmap the input is bitmap1, although there is no second bitmap. In makeSquareSticker the result is converetdBitmap, which is a simple spelling mistake.

I'm choosing plain local renames over anything larger. The code suggests some bigger cleanups: the redundant decode-and-fit in the animated branch, the repeated StickerStorage.getInstance calls, and the packJson.getString("identifier") lookups. Those would change behaviour or ordering, and the existing comments deliberately record the double fetch and the async save. I'll leave them alone so this change can be read as purely cosmetic. The new names are packObject, stickerObject, stickerBitmap, stickerUrl, requestBuilder, bitmap and convertedBitmap. Each one describes what the value holds, and each follows the style of names already used nearby, such as filenameLocal and okHttpRequest.

I need to check that no rename shadows or collides with something already in scope. In fitBitmap, renaming bitmap1 to bitmap is fine because the method has no other variable by that name. Its call to makeSquareSticker passes the value positionally, and makeSquareSticker already names its own parameter bitmap. In the download task, the name stickerBitmap must not clash with the sticker loop variable or any field. It's a distinct identifier, so it doesn't. parseStickers is public, but renaming its parameter changes nothing for Java callers. Every variable involved is local, so the rest of the project shouldn't need edits. Still, a quick search for any reflection or string-based use of these names is worth doing, and I expect it to find nothing.

The doc comments above these methods talk in terms of behaviour (the file naming scheme, the ratio and offset example, the async callback) rather than variable names. They stay accurate as they are. The inline comments about preScale, the ordered tasks, and the animated refetch don't name any of the renamed variables either.

For verification, the tests should confirm that behaviour has not moved at all. parseStickers should still produce file names 01.webp through 09.webp and then 010.webp, each with the matching uri, and still return null on malformed JSON. fitBitmap should give a 512x512 output with a 128 vertical offset for a 1024x512 input, and it should route taller-than-wide images to makeSquareSticker. A build that compiles cleanly, plus these checks, is enough to confirm the cleanup is behaviour-neutral.